Code that calls ToastHelper.show (under keys 589157330 and -589157329) needs the app's container-managed ToastHelper as its first argument. Today there is no static way to get that shared instance from the application, so callers cannot supply the right helper.

KeyStoreApp's companion already exposes @JvmStatic accessors that resolve objects from the app's Koin container. For example, getEventRecorder looks up ErrorReporter through app().koinContext.IconCompatParcelizer.read.ComponentActivity(ErrorReporter::class, null, null) and wraps the result. The member names in that chain are unclear, but the pattern works. ToastHelper.show reads its args[0] as a ToastHelper, and nothing in the companion hands out the container's instance. Building a fresh ToastHelper at the call site would skip the instance the rest of the app shares, so I resolve it the same way the existing accessors do.

Unlike getEventRecorder, nothing needs wrapping here, so I return the resolved object directly. I mark it @JvmStatic so static callers can use it, and I import app.ToastHelper. I still need to check that ToastHelper is registered in the container. If it isn't, the lookup probably fails at call time. The accessor also only works after the Application has started and app() is available.

A test should check that the accessor returns the container's own ToastHelper. If ToastHelper is registered as a single instance, repeated calls should return the same object.